The workbench screen has its presenter's data loader under a generic name, which makes it unclear what it loads. The loader should carry a name that says it loads the workbench. The first load, pull-to-refresh, and the "refresh" event message should all use it.

Right now WorkBenchFragment calls presenter.loadData() from three places. One is onProcess, after showLoading. One is the refresh listener, after it clears mViewListBeanList. The last is the message handler when the action is "refresh". On the presenter, the method is probably being renamed to loadWorkBench, so these call sites have to follow, or the fragment won't compile. I keep the same three call points and their order, and only swap the method name. I'm not adding a wrapper or keeping loadData as an alias, because two names for one thing would bring back the confusion.

Other callers of loadData still need a look. That includes other fragments sharing the presenter, and possibly the WorkBenchView contract. It's easy to miss the event-bus "refresh" path, because only a message triggers it. A test should check that the first load, pull-to-refresh, and a "refresh" message each call loadWorkBench exactly once on the presenter.